The view's animation code is harder to read than it needs to be. The hammer step in the animation sequence is built by a method whose name, createTwoAnim, says nothing about what it does, even though its doc comment calls it the knocking animation. The sweep sequences also store their first step in a local AnimatorSet that is used once. I want these cleaned up so the code reads by intent and the next person can follow it. Animation behaviour must not change at all.

At present the sequence that builds the hammer step calls createTwoAnim(). It is a private method returning an ObjectAnimator, and its Javadoc says 敲的动画, the knock animation. The name "Two" is probably a leftover from numbering steps. Callers have to open the method to see what it makes. I'll rename it createKnockAnim so the name matches its comment and the 锤子 label at the call site. It is private, so the rename probably touches only its definition and that one call. I'll still search the file for any other use before I rename it.

Two places build the centre-then-vertical-sweep sequence: one in the main builder and one inside a nested block that first adds alphaAnimShow. Each creates `AnimatorSet set1 = AnimUtils.createTransToCenterAnim(this, mW/2, 0, mH/2, mH, 500)` and adds it straight to items. set1 is never used again nearby, so I'll pass the call inline to items.add. The sequence then matches the steps that follow, which are already added inline. The order and the arguments stay the same, so the animation keeps its 500 ms first move followed by the 1000 ms sweeps. I am not merging the two near-duplicate sequences into a shared helper. The second one sits in a different context after the alpha animation, so merging them is a bigger refactor than this tidy-up.

This is a change to naming and layout only, so I don't expect new behaviour to test. A check would confirm that the built animator lists keep the same length and order, and that the knock animator still has the same path and duration. Manually, I'd watch the view run through the sequence and confirm it looks the same as before.